Util has three problems. When a caller marks a request parameter as required and it is missing, getParameter quietly returns null, so callers cannot tell it apart from an optional absent value. TIF/TIFF files are given the nonstandard content type "image/tif" instead of "image/tiff". getAppVersion never closes the manifest stream it opens.

Today getParameter wraps all its work in one try and turns every exception into null, even when richiesto is true. That defeats the point of the flag: the required check probably raises inside that block, and the catch swallows it. The narrowest fix is to rethrow from the catch only when richiesto is set, and keep null for the optional path. That preserves the lenient behaviour existing optional callers rely on. I still need to check that the method's throws clause lets the caught exception propagate, and to update the comment above the block. The test should then expect an exception whose message is "Parametro 'assente' richiesto" rather than a null.

The TIFF branch just needs the registered type "image/tiff", and the content-type test should assert that for "TIFF". In getAppVersion, the InputStream from getResourceAsStream is opened and never closed. Try-with-resources closes it on every path. It also tolerates a null resource, so what happens when the manifest is missing stays as it is now.